The mini profile bottom sheet still uses an older toast call and reaches follow state, argument checks and the bottom sheet view id through package paths whose names are unclear. The other profile dialogs (the mini profile dialog, the streamer profile dialog and the profile snapshot) are moving to the shared toast, follow-state and precondition helpers under com.meetme.util. This sheet should use the same helpers so that it builds against them and behaves like its sibling dialogs. It should show the same toasts and store the same follow state on block and follow results.

This sheet has several kinds of outdated reference. Every user-facing message goes through Toaster.showToast. That covers message sent, block, kick, photo sent, report thanks, ban and delete confirmations, and the bouncer-maintenance and try-again errors. The follow state stored in ProfileSnapshot on block and on toggle-follow is built with c.h.b.f_2.from(Boolean.valueOf(isViewingBroadcaster)). Argument setup checks the bundle and the "user_id" string with c.h.b.d_2.a. The bottom sheet frame is looked up by c.e.b.b.f_2.design_bottom_sheet. The purpose of those lettered paths is unclear from the code, and they do not match the helpers the neighbouring profile dialogs now import.

ProfileSnapshot now takes com.meetme.util.FollowState. Its constructors still accept a FollowState as the third argument, so a value from any other type would no longer fit. The other dialogs are switching their toast calls to Toaster.show. For this sheet to keep compiling and stay consistent, it has to produce the same FollowState type and use the same toast entry point.

I'll make each replacement at its call site with the fully qualified name: com.meetme.util.FollowState.from, com.meetme.util.android.Preconditions.a, and com.google.android.material.R.id.design_bottom_sheet. That keeps the edit local to the lines that use them, and the unclear paths are already written inline in the same way. For the view id, the material library's own R.id is the natural owner of design_bottom_sheet, because the dialog is a BottomSheetDialog. I'm keeping the method name a on Preconditions rather than renaming it. I still need to confirm that the shared class exposes it with the same contract: it should return the checked value and throw with the given message when the value is null. Otherwise userId would silently become null instead of failing with "Missing MiniProfile parseUserId".

The toast replacement is mechanical, but the overloads matter. I use three shapes: (Context, String), (Context, int resource), and (Context, int resource, int duration) with Toast.LENGTH_SHORT. Toaster.show needs all three, or the resource-id calls could resolve to the wrong overload. I'm leaving behaviour around the calls untouched. getContext() versus getActivity() stays as it is at each site, and the showToast flag in reportUser still decides whether the report-thanks toast appears, so the broadcasting block path keeps suppressing it. The bottomSheetBehavior.b(infoContainer.getBaseline()) call has an unclear name too, but it isn't part of this need, so I leave it.

FollowState.from(Boolean) should map isViewingBroadcaster the same way the old helper did. The block and toggle-follow results put that value into the snapshot, and callers read it back from the result intent in onDismiss, so a change in mapping would show up as a wrong follow status upstream. I should check that the ProfileSnapshot parcel round trip still writes and reads the new type. Further files probably still reference the old helpers and need the same treatment.

A test should cover a few things. A missing "user_id" argument should still fail with the same message. Blocking should produce the BLOCK action with a snapshot whose status reflects isViewingBroadcaster, and toggling follow should do the same under TOGGLE_FOLLOW. The ban and delete success and error paths should show the expected string resources. A smoke check that the bottom sheet frame is found in the dialog would catch a wrong id.